The class that collects the active ICE candidate pair from an RTC stats report has two problems. It builds its result object through a helper from an unrelated spreadsheet-writer package. It also reports parse failures through an older logging entry point. Sibling classes in the same model package use different logging entry points again, so exception reporting is inconsistent across the call-stats code. The stats code should depend only on the JSON and logging facilities that belong to calling. Every catch block should report the same way, so this module no longer pulls in the spreadsheet code.

Right now `RtcCallBacksStatsDelivered` makes its `jsonObject` with `MiscHelpers.createJsonObject(Unit)`, which comes from a websheet xlsx writer package. That is an odd dependency for WebRTC stats code. The method makes one pass over `statsMap` to find the last "succeeded" entry and its `localCandidateId` and `remoteCandidateId`. A second pass fills in `local_ip`, `remote_ip` and the candidate types. Each lookup sits in a try/catch that calls `ExceptionLogger.logException(e, "getStackTraceString(e)", currentUserId)`. Other files in the package call `ExceptionLogHelper.logException` with the same arguments, so there are at least two logger entry points doing the same job.

My plan is to build the object with a plain `JSONObject()`. The helper is presumably just returning an empty object anyway, and a bare constructor removes the reason to import anything from the spreadsheet package. I could repoint everything at one of the two existing logger objects. Instead I'll use the `logException` extension on the exception from `com.zoho.chat.zohocalls`, because `EnableStatTask` and `logConnectedCandidates` are moving to it as well. Every catch block then reads `e.logException(message, userId)`, with no class name to pick. I'm keeping the message string and the `model.sessionModelobject.currentUserId` argument exactly as they are, so the logged output stays the same.

Neither pass changes, so the output keys and the "last match wins" behaviour stay as they are. I still need to check that nothing else in the module imports `MiscHelpers`, `ExceptionLogger` or `ExceptionLogHelper`, so those dependencies can really go. A test should feed in a report with a succeeded pair and two candidate entries and assert all four keys are present. It should also feed in a malformed candidate and check that the exception is logged and the other candidate's fields are still written.